Two places that delete a tag each carry their own copy of the code that takes the deleted tag's id out of the saved tag filter. That logic should live in one shared place, so both delete paths stay in step and can be tested directly.

Today both TagActivity and TagDialogFragment, after deleting a tag, read AppPref.getFilterTags, split it on commas into a mutable list, remove the tag id, and write the list back through AppPref.setFilterTags with TextUtils.join. The two copies are the same, so a fix to one could easily miss the other. AppPref already owns the "FilterTags" key, so it is the natural home for a static helper that takes a Context and the tag id. Each caller then becomes a single line, and their TextUtils and Arrays imports can go. I keep the behaviour exactly as it is.

List.remove(Object) still drops only the first matching entry. An empty stored value still splits to one empty string and joins back to empty. Whether getFilterTags can ever return null still needs a look. A Robolectric test should pin down four cases: the id is removed, the other ids keep their order, an id that is not present leaves the value unchanged, and an empty filter stays empty.